SignInFragment has become hard to read because its local names mislead. The vector that collects ".txt" file names is called jpgList. The sign-in list request object is called loginBean. The load-more flag reads isIsLoadMore. The shared-preferences file name and key "Sign" are written out as bare strings. This cleanup should give these names meanings that match what they hold and move the preference name into the project's shared constants, as neighbouring fragments are doing. Behaviour must not change: the same files are listed, the same page and page size are requested, and the same stored sign value is read.

Right now the file-listing helper walks file.listFiles(). If that returns null, it returns an empty Vector. Otherwise it adds every entry whose name ends with ".txt" to a vector named jpgList, and it keeps the current name of each entry in fileIndex. Neither name fits. Nothing here is a JPEG, and fileIndex is a name, not an index. The sign-in request builder has the same problem. It builds a GetSignInListBean called loginBean, a leftover name that says nothing about sign-in paging, and its flag is spelled isIsLoadMore. In onSupportVisible the preferences are opened with the literal "Sign" and read with the same literal "Sign". Both uses have to agree, and nothing ties them together.

I am renaming the vector to fileNames, the per-entry string to name, the flag to isLoadMore, and the bean to signInListBean. I am replacing both "Sign" literals with SPConst.Sign, imported from the constant package. Other fragments are getting the same treatment, for example PositionFragment switching "track" and "isTrack" over to TrackConstant. Using one constants class keeps this file consistent with them. The value behind SPConst.Sign has to be exactly "Sign", or existing users lose their stored sign-in day and the check against DAY_OF_MONTH stops matching. I still need to confirm that constant's value, and any other place that writes the "Sign" key probably should use it too. I'm using a single constant for both the file name and the key because the code today uses one string for both. Splitting them is possible, but it adds nothing unless they ever diverge.

I am leaving alone the inner variable fileNme, which gets the name again from files[i], and the Log.e call. Cleaning those up is tempting, but the goal is renaming, not restructuring. The paging logic stays exactly as it is. A load-more asks for mCurPage + 1, a refresh asks for mCurPage, the page size stays 5, and mCurPage still moves only when a page arrives, so the existing comment stays true. The directory branch of the loop and the null-files early return also stay the same, apart from which name is returned.

For edge cases, the null listFiles() result must still produce an empty vector, not null. A name that merely contains ".txt" somewhere other than the end must still be excluded, because the check is endsWith. The sign comparison still unboxes an Integer that defaults to 0, so a fresh install still shows iv_sign unselected, since DAY_OF_MONTH is never 0.

A test should pin down three things. First, the file listing returns only names ending in ".txt", and returns an empty vector for a missing directory. Second, requestSignIn(false, …) sends page mCurPage and requestSignIn(true, …) sends mCurPage + 1, both with page size 5. Third, a value saved under the old "Sign" key is still read after the constant replaces the literal.